The invite-contacts screen calls the tab bar, floating button, search view, dialogs, intents and fragment lifecycle through short, unclear names (D, n, i, l, E0, T0, W0, r, y, X, N1 and similar) instead of the real AndroidX and Material method names. The code is hard to read and probably does not build or hook into the framework as it should. The lifecycle overrides, for example, may never be called. It should use the real API names and the real swipe-listener callbacks, so that tabs, search, refresh, sending and cleanup work as the comments describe.

Right now the fragment talks to most library objects through short names of one to three characters. It builds tabs with tabLayout.D().n(...) and adds them with i(...). It listens through TabLayout.d_2 with methods a, b and c, reads the position with tab.g(), and selects with l(). The same style runs through the rest of the class. fab.l() shows the button, searchView.c() and f() expand and collapse search, r() and y() get the activity and context, X(...) fetches strings, and N1(...) starts activities. The lifecycle hooks are E0, T0 and W0, each calling super with the same odd name. None of these match what androidx.fragment, the Material TabLayout, FloatingActionButton or SearchView actually expose, so the class probably fails to compile against the real libraries. Even if it did compile, a method called T0 would never be called by the framework as onStart.

The fix is to put the real names in place, matched by behaviour. The tab-unselected, tab-reselected and tab-selected callbacks become the three OnTabSelectedListener methods. getPosition replaces the index read, and select() replaces the selection call. E0 becomes onDetach, T0 becomes onStart, and W0 becomes onViewStateRestored, which matches its body: collapse the search view after state comes back. getActivity, getContext, getString and startActivity replace r, y, X and N1. fab.show() and onActionViewExpanded/onActionViewCollapsed cover the button and the search view. The refresh listener's onLongPull and onShortPull become onLongRefresh and onRefresh. I still need to check that LongSwipeRefreshLayout.SwipeListener really declares those two names, because @Override will reject anything else.

I am keeping setOnTabSelectedListener rather than switching to addOnTabSelectedListener, which the tab view elsewhere uses. This fragment registers exactly one listener, and the set variant's replace semantics are what the code already assumes. Moving to add would be a behavioural change that this rename does not need. For the same reason I am leaving the literal 17 in setGravity alone, since its comment already explains it as Gravity.CENTER. The parameter of onViewStateRestored stays named outState even though it is really the saved state. It is harmless, and renaming it is not the point here.

The edge cases are the nulls the code already guards, and they have to survive the rename. getActivity() can return null in requestContactsPermission and when the empty view is added, and both keep their null checks. getString still throws IllegalStateException when the fragment is detached, and showEmptyMessage's catch stays around it. searchView may be null in onViewStateRestored, and emptyView may be null in onDetach, so both checks remain. The initial selectedTab.select() runs after the listener is attached. The first added tab is probably already selected by TabLayout, so this may land in onTabReselected, which is empty. That is why mode is set to NUMBER explicitly just before it.

Related files need the same treatment. The tab view builds its pager with a PagerAdapter, and the profile and policy fragments use AlertDialog.Builder and fragment accessors under the same kind of names. BaseFragment, the swipe listener interface and MallcommApplication helpers need a look to confirm the signatures I am overriding or calling exist.

A test should pin down that selecting position 0 sets mode to NUMBER and any other position sets EMAIL, and that the contact list's adapter is cleared first. It should check that onStart loads contacts when both lists are empty and reuses the cached lists otherwise. It should check that onDetach hides an existing empty view, and that onViewStateRestored collapses the search view. The email path should start a chooser over an ACTION_SENDTO mailto intent, and the SMS path should fire ACTION_VIEW with sms_body. Finally, a long pull on the refresh layout should reach onLongRefresh, while a short pull reaches onRefresh and only stops the spinner.